The OpenVPN client class is hard to read because many local variables have one- or two-letter names: `t`, `p`, `c`, `m`, `d`, `s`, `r`, `f`, `b`, `nt`, `v`, `in`. In several methods the same letter means different things. `t` is a token list in one place, a thread in another and a delegated task in a third. Reviewing the handshake, push-reply parsing and AES-GCM data path is slow and error-prone as a result. Please give these locals descriptive names so each method reads on its own. Behaviour, log messages and the wire format must not change.

Right now the class works, but its locals are terse. In the connect loop a `DatagramPacket p` receives into `buf`, and `Arrays.copyOf(buf, p.getLength())` is passed to `handlePacket`. In the push-reply parsing, the option string is split on the `\\s+` regex into an `ArrayList<String> t`. Entries from `t` then feed `addr`, `prefix`, `gateway`, `routes`, `dns`, `topology`, `mtu`, `cipher` and `client.peerId`. Later in the same method, `Thread in` and `Thread t` start the two `VpnWorker` instances. That second `t` is what pushed me to do this. The name is reused in one method for a different type, and `processTlsEngine` uses `t` a third time for delegated tasks.

My plan is a purely mechanical rename, scoped per block. The token list becomes `tokens`. The DNS value pulled with `D1.l_2.i0(2, tokens)` becomes `server`. The worker threads become `receiver` and `timer`, and the thread names "vpn-in" and "vpn-timer" stay exactly as they are. The received packet becomes `packet`, and the loop variable in `resendPending` becomes `pending`. The reorder-buffer drain variable becomes `chunk`. Both GCM `Cipher` locals become `cipher`, one on the decrypt side and one in the send path. The NUL-split control text becomes `message`, and so does the key-method 2 `ByteArrayOutputStream`. Delegated tasks become `task`. In `sendDatagram` the locals are `result` and `failure`. In `writeControlString` they are `text`, `bytes` and `terminated`.

I considered a broader cleanup: pulling the option parser into its own method, or replacing the regex split with `String.split`. I'm not doing it. Either change could alter edge behaviour, such as how leading whitespace or trailing empty tokens are handled, and the goal here is readability with no behavioural risk. The odd helper names like `Y1.r.Y`, `D1.k_2.e0`, `D1.k_2.l0` and `C1.o_2.a` stay untouched. What they do is unclear from here, and renaming them would reach beyond this file's locals.

Shadowing is the main hazard. The push-reply method already has a local `cipher` String. That's fine, because the `Cipher` locals named `cipher` sit in other methods, the decrypt path and the encrypt path. I still need to check that neither of those methods has a `cipher` field or local in the same scope. Similarly, `message` is used as a `String` inside the decrypted-text loop and as a `ByteArrayOutputStream` in the `optionsSent` block. I believe these are sibling blocks rather than nested ones, and that needs a look so the compiler doesn't reject a duplicate. Also, `start` in the tokenizer and `start` in the NUL split stay as they are. Finally, `writeControlString` keeps its signature apart from the parameter name, so callers are unaffected.

Outside this file I expect nothing needs to change. All the renamed identifiers are locals or parameters, and Java parameter names aren't part of the binary interface. Other changed files are probably unrelated, but I'll confirm nothing reflects on parameter names.

Testing should pin down the parsing and framing. A PUSH_REPLY containing ifconfig with a netmask, ifconfig with a gateway, route with and without a mask, dhcp-option DNS, tun-mtu, cipher and peer-id should produce the same config as before. `writeControlString` should still emit a two-byte big-endian length that includes the trailing NUL, followed by the bytes. An encrypt-then-decrypt round trip through the GCM paths, with and without a peer-id, should produce identical packets.